In the sub-comment list, toggling a thumb on a comment can leave the screen wrong. Removing a thumb does not reliably show the count one lower, and it is formatted differently from the count after adding a thumb. If the list is refreshed or reordered while the thumb request is in flight, the reply can update and redraw whichever comment now sits at the old position. Thumb counts should always go up or down by exactly one on the comment that was tapped.

Today toggleThumb reads the count and isThumb flag at click time, then in the success callback indexes getData().get(position) again to write the new flag and count, and calls notifyItemChanged(position). The position is the one captured at the click. If the data list changes before the response arrives, say from a refresh, a load-more or a removal, that index can point to a different comment or fall outside the list. The wrong comment then gets its flag and count overwritten and redrawn, or the lookup fails. The decrement path also differs from the increment path. It calls DecimalUtils.subtractTwoDecimals("1", thumbCount), which, going by the argument order, probably gives one minus the count and not the count minus one. It also wraps the result in StringUtils.formatMoneyOrDash, while the increment path uses add3 directly.

I will hold a reference to the clicked ListBean, write the result to that object, and make the decrement add3("-1", thumbCount) so both branches go through the same arithmetic and formatting. To redraw, I look the entity up with getData().indexOf and notify that index only when it is non-negative. If the comment has since left the list, nothing is redrawn. Re-indexing by position would bring the original bug back. Whether indexOf finds by identity or by value depends on ListBean's equals, which I still need to check. If equals is value-based, a duplicate could match first.

Tests should check four things. Unthumbing a count of 5 shows 4, and thumbing 5 shows 6. After an item is inserted above during the request, the tapped comment is updated and the neighbour is not. After the tapped comment is removed, no row is notified.